The state classes are written against a base-class API whose names are inconsistent. The same ideas go by different names in different subclasses: the "is this state still live" check is `isActive()` in some and `isStateActive()` in others, and the command receiver field is `stateReceiver` in some and `commandReceiver` in others. The base class is being settled on one set of names, and every state needs to follow it. Camera, answer list, common web and photo-opera-select must keep exactly the same behaviour: the same messages, the same commands and cargo, and the same navigation. The code should then read the same everywhere and compile against the unified base.

Today StateCamera reaches into its base class through several members. It calls `showToast(...)` for the focus hint and the storage-unavailable message. It guards asynchronous callbacks with `isActive()`. It pushes dialog commands 1400 and 1500 through `stateReceiver`, and it navigates through `stateManager`, both as `this.stateManager.goBack` when returning from StatePhotoEdit and as a `((StateManager) stateManager).goForward` cast. Sibling states use other spellings for the same things: StatePhotoOperaSelect uses `isStateActive()`, `commandReceiver` and `lastState`, and StateCommonWeb uses `commandReceiver`. The base class is moving to one vocabulary: `sendString`, `isAttached`, `receiver`, `manager` and `previousState`. Every subclass has to follow, or it stops compiling.

This is a pure rename. I want no behavioural drift, so I map each old member one-to-one onto its new name and touch nothing else. The message strings stay as they are. The cargo keys stay as they are (68, 81, 82, 85, 122, 123, 148). The command ids stay as they are, and so do the forward targets, StatePhotoEdit and StatePhotoOperaSelect. I could instead keep deprecated aliases in the base class so subclasses migrate later. But that leaves two names for one concept, which is the very confusion I'm removing, so I update the call sites directly.

The edge case I care about is shadowing. Several StateCamera methods take a parameter called `receiver` of type ICommandReceiver, and forwardEnter also takes `stateManager` and `previousState` parameters. Now that the field is named `receiver`, a bare `receiver` inside a method with that parameter means the parameter, not the field. In `showRetakeOption`, `showProcessingDialog`, `goPhotoEdit` and `goPhotoOperaSelect` there is no such parameter, so `receiver` and `manager` resolve to the fields, as `stateReceiver` and `stateManager` did before. In the backward-enter path the old code already wrote `this.stateManager`, and `this.manager` stays explicit. Inside `handlePhotoData` the `receiver` parameter is what callbacks like `sendPhotoReady(receiver)` already used. I'll still check any other method that takes a `receiver` argument and also used `stateReceiver`, because a silent switch from field to parameter there would compile but could change which object gets the command.

Beyond this file, the same mapping has to go into StateAnswerList, StateCommonWeb, StatePhotoOperaSelect and probably every other State or DefaultState subclass, plus the base class itself. In StatePhotoOperaSelect the `(StateCamera) lastState` cast becomes `previousState`. Its `isComeFromStateCommonWeb()` check on the camera keeps working because StateCamera still exposes it. I'll grep for leftover uses of the old names so nothing compiles against a stale member.

A test should pin down that behaviour is unchanged. On forward entry, command 1600 is sent and the focus hint string is emitted. With invalid storage, `handlePhotoData` emits the permission message and returns before any file work. Entering back from StatePhotoEdit triggers `goBack`. When the state is detached, the retake dialog, the processing dialog and both navigation helpers do nothing. When it is attached, they send 1400 or 1500 with the expected cargo, or go forward to the right state.